The troubleshooting test for a stereo system whose device does not wake up only checks that the device ends in the error state and that a second tap opens its troubleshooting screen. It never confirms that the first tap really starts a wake-up attempt, or that this first tap opens no screen. A regression that skips the waking-up phase, or that opens troubleshooting at once, would still pass. The test should pin both down. The doc comment on the test should also drop its outdated note about recomposition and test ordering.

Right now the test taps "LIVING ROOM" after taking STANDIN01PL48 off the network. It then calls `AppHost.runUntil` and moves the main looper on one second at a time until the device's status in `model.unavailableDevices` is `Error`. The only thing it checks is that the device ends there. Any states in between are thrown away, and nothing checks what the first tap did to navigation. A tap that goes straight to `Error`, or one that starts `DeviceUnavailableActivity` right away, would satisfy the test as it stands.

I want to record every status the polling loop sees, null included, in a set. After the loop I'll assert that `WakingUp` is in that set. A set is the right fit: the order and the number of ticks in each state depend on timing, but whether the device was ever waking up does not. I'll put the set's contents in the assertion message so a failure shows what was actually seen. Then I'll assert that Robolectric's `nextStartedActivity` on the application shadow is null, which shows the first tap started no activity. That needs an `assertNull` import. The second tap and the `started(DeviceUnavailableActivity)` check stay as they are, so the contrast between the two taps is explicit.

One edge case: if the status jumps to `Error` within one sampled tick, `WakingUp` could be missed. The wake-up waits 10 s and the clock advances one second per poll, so I expect it to be sampled, but that is an inference. I'll also cut the doc comment down to "The three states in one app." Its claim that Compose recomposes only for the first app a JVM starts probably no longer matters, since the shared settings host now sets tall-screen qualifiers and reads the topology directly.